The masking extensions setAsSensitive and disableSensitivity are declared on r_2, an unclear type, rather than on Compose's Modifier. App code that builds ordinary Compose modifier chains cannot call them cleanly. Both should extend and return androidx.compose.ui.Modifier and record the masking flags as a normal semantics property. That way, marking a composable as sensitive or not works like any other modifier call.

Today both extensions take an r_2 receiver and return r_2. They call m.a(this, false) with a lambda that casts its argument to k_2 and then calls k_2.m with MaskingFlags.getMaskingFlags() and a MaskingFlagsData built from isSensitive, touchMode and omitAnalytics. What these names mean is unclear, and the cast is unchecked. The two functions differ only in the isSensitive default, true or false. The remaining parameters default to TouchMode.DISPLAY and omitAnalytics = false, and I keep both parameter lists exactly as they are. I'll rewrite each body as Modifier.semantics(false) { set(key, data) }, which keeps the false argument (probably mergeDescendants) and drops the cast entirely. I'm not keeping the cast-based form with renamed types, because the public semantics builder already expresses this and is type-checked.

The set call only compiles if the key is typed. So MaskingFlags must expose a SemanticsPropertyKey<MaskingFlagsData> named "GlaMaskingFlags" in place of the ScopedWorker. Its merge policy keeps the parent value. The extractors and the noop accessor move to LayoutNode, NodeChain and SemanticsConfiguration so that they read the same key back. Tests should check three things. First, setAsSensitive() with defaults puts MaskingFlagsData(true, DISPLAY, false) into the node's semantics configuration. Second, disableSensitivity() puts in the same data with isSensitive false. Third, passing isSensitive explicitly makes the two calls produce equal configurations.